On the bank confirmation screen, attaching a card photo can crash or quietly lose the picture. If the system kills the activity while the camera app is open, the photo path is gone when the result comes back. If the gallery picker returns a null cursor, an empty cursor, or no file path, the screen crashes. Photos should survive that round trip, and a pick that gives no usable path should leave the current picture unchanged.

Today the camera flow keeps the target file in the field currentImagePathTemp, and nothing persists it. If the process is reclaimed while the camera app is in front, the activity is recreated with that field empty, so the result cannot find the file. I'll write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes after initView so nothing in setup overwrites it. Persisting it is simpler than rebuilding the path, which is probably not deterministic.

In the gallery branch, the code calls moveToFirst on the result of query without checks. It ignores the return value, reads the column, and logs the path. A null cursor throws. An empty cursor makes getString fail. A null DATA value ends up in Log.d. I'll return early on a null cursor. I'll read the column only when moveToFirst succeeds and getColumnIndex isn't -1. I'll close the cursor either way. On a null path I'll break before currentImagePath is assigned, so the displayed picture stays as it was.

The sibling photo screens have the same pattern and need the same fix. A test should cover a null cursor, an empty cursor, and a null path. Each should leave currentImagePath as it was. Recreating the activity mid-capture should keep currentImagePathTemp.